In a one-to-one chat, the message list says nothing about who you are talking to. It should open with a header row for the peer, showing their name as the server has it, whether they are online (only when they hold a session), and a gender marker. Tapping their avatar should open their personal home page. This lets users see who the person is and reach their profile without leaving the conversation.

Today the chat list in TUIC2CChatActivity holds only message rows, so adapter position 0 is the first message. The test helper `row` looks up `findViewHolderForAdapterPosition(position)` directly. I want a header row pinned at position 0 that describes the peer. Every existing test that reaches a message through `row` should keep its meaning, so the helper shifts by one instead of every call site changing. Putting the header inside the list, and not in a separate view above it, means it scrolls with the conversation and lives in the same adapter.

The header needs the peer's profile from the server: the username, plus the gender shown in `genderPanel`. Online state comes from whether the server holds a session for that user. Probably the profile loads asynchronously, so the tests wait for the username text to read "Alice" before checking anything else. The `isOnline` marker must be GONE when the peer has no session. Carol covers that case: her session is removed from `server.state.sessions` before Bob opens the chat. A click on `avatarPanel` starts `com.star.cosmo.main.user.PersonalHomePageActivity`, passing the peer's id as an int extra named "extraCommon". I should check how other screens launch that page so the extra name and class name match.

The adapter has to change too. It needs a distinct view type for the header, and any code that maps message indexes to adapter positions, such as scrolling to the bottom and inserting new messages, must account for the offset. The test pins down the header's name, the online marker both present and absent, gender visibility, and the home-page intent with the right id.